The splash and onboarding screens can leave users stuck or misled. If someone denies camera or storage access and picks "don't ask again", onboarding keeps firing the system prompt in a loop. It should leave the card on screen until they tap it again. If location is required and denied, the splash goes nowhere; it should still check the app version and move on to login. When the update download or the version check fails, nothing is said, and an install prompt can open for a file that never arrived. Users should see the usual "something went wrong" message instead.

Right now the camera branch of the permission callback in PermissionsActivity calls requestCameraPermission on every denial, and the storage branch does the same. Once the user ticks "don't ask again", the system turns down each new request at once, so the screen keeps asking and being denied. On the splash, the location launcher's callback only acts when fine or coarse location comes back granted. A denial leaves the activity waiting on a version check that never starts. checkAppUpdate's Volley error listener only logs. The download task catches every exception and returns null either way, so onPostExecute goes on to the install step whether or not the file was written.

For the permission loop I'm gating the re-request on ActivityCompat.shouldShowRequestPermissionRationale. It returns false after "don't ask again", so the card simply stays and a later tap on the button can still ask. On location denial, the splash should call checkAppUpdate, just as the granted path eventually gets there. In the download task, the catch returns a failure string that onPostExecute checks so it can show showWentWrongMessage and return early. The Volley error listener should show the same message. While in there I also need to fix two things. Progress divides by lenghtOfFile, so I only publish it when the length is positive. Objects.requireNonNull(e.getMessage()) throws inside the catch for exceptions with no message, so I log String.valueOf(e) instead. CommonUtils.isLocationPermissionAllowed also compares with != and answers backwards; it needs ==. The splash's version check now uses the app's shared request queue instead of a fresh Volley queue, and SignUpActivity gets the same switch. That is probably what lets tests drive these requests reliably.

For tests, the onboarding test needs to show that the prompt repeats only while a rationale is still expected. I'll keep the PermissionsRequest object from the button tap. Then I set the shadow package manager's rationale flag to true and deny, and check that a new request for CAMERA exists that is not the same object. Then I flip the flag to false and deny again, and the last request must be the same object as before, meaning no new prompt. After that, tapping the button and granting must still reach SplashActivity.

The location test appends need_location=1 to the remote config file named by the firebase.remote.config system property. It grants the start permissions, denies location on the splash, and expects LoginActivity. If the new branch is missing, this test hangs or fails.

The failure test points the backend's app state at version "1.0.12" and apk "missing.apk". It waits for the update dialog and taps btn_install_new_version_app. It then expects exactly one toast reading something_went_wrong, and no started activity from the splash, so no install intent goes out for a file that never came. Then it stops the backend, nulls it, and starts the app again. The version check should fail and bring the toast count to two with the same text. The new test imports are ShadowActivity, ShadowToast, IOException and the writer classes.